The OTP help screen does not work reliably. Its destination checks the current context against an activity type named `hf`, whose meaning is unclear, and it renders nothing when the context is not that type. The email link goes through an `EmailLauncher` helper instead of the project's shared email extension. The destination is also registered under a route class that may not match what the OTP screens navigate to. The help screen should appear inside the app's normal activity, should open email and chat support from there, and should be reachable from the OTP flows.

Today the composable body of the OTP help destination reads `LocalContext` and casts it to `hf`. If the context is not an `hf`, the activity is null. The comment on `render` says the screen then shows nothing. The same `hf` type runs through `emailClicked`, `openEmail`, `openChat`, and the two remembered callbacks that capture the activity. `openEmail` passes only the recipient to `EmailLauncher.sendEmail` with mask 14, so the other three parameters keep their defaults.

The type check is the core problem. The name `hf` does not tell me what it is, and the screen should depend on an activity type the app actually hosts. `AppCompatActivity` is the base class the rest of the navigation code can rely on, so I cast to that instead. With that base, any activity built on it renders the screen. If the context is not an activity at all, the activity is still null and the screen stays empty. I keep that null branch as it is and do not widen the check to plain `Activity` or `ComponentActivity`. The chat callback passes the activity to `openChatSupport`, and whatever consumes it probably expects the AppCompat type. I still need to confirm what that function's consumer expects.

For email, I want the project's shared helper in `ua.midanor.b2c.platform.ext.AndroidExtKt`. Its `sendEmail$default` form takes the same argument layout: activity, recipient, three nulls, mask 14, and a trailing null. That keeps the behaviour the same: only the recipient is set and subject, body and the remaining option fall back to their defaults. I prefer this over keeping `EmailLauncher`. The shared extension is the single place that builds the intent, and it accepts the `AppCompatActivity` I now hold.

The route registration also needs fixing. The `ComposeNavigatorDestinationBuilder` currently keys the destination on `OtpHelpScreenRoute`. Neighbouring navigation code now calls `navController.navigate(OtpHelpScreenRouteSerializer.INSTANCE, ...)`: both the OTP password screen's help action and the OTP screen's alternate-route action. Type-safe navigation matches on the class, so the destination has to be registered under `OtpHelpScreenRouteSerializer`. Otherwise those calls would fail to find it. The type map and deep links stay empty, because the route carries no arguments.

Other edits belong with this one. Those call sites should use `navController.navigate` directly, and the OTP password navigation should decode its arguments through `RouteDeserializerKt.decodeArguments`. I also need to check that nothing else still navigates to `OtpHelpScreenRoute` or to the old targets, `OtpNextScreenRoute` and `OtpAlternateRoute`. I still need to look at how `OtpHelpScreenRouteSerializer` is declared, to be sure it is an object with a usable `INSTANCE` and a serializer.

A test should pin down several things. Navigating to `OtpHelpScreenRouteSerializer.INSTANCE` from the OTP and OTP password flows should reach this destination. Hosted in an `AppCompatActivity`, the screen should render. Hosted in a non-activity context, it should render nothing and not crash. Tapping email should call the shared `sendEmail` with the given recipient and default values for everything else. Tapping chat should invoke `openChatSupport` exactly once with the host activity. The remembered callbacks should be rebuilt when the activity instance changes, because `changedInstance(activity)` drives that.